The JSON-building code in ArrayContainsCondition and several sibling classes goes through a local ComposeHelpers.jsonOf helper. It also reads JsonValue's raw value field directly. Move these classes onto the Airship JSON library's own map-building and accessor API so they stop depending on ad hoc helpers. The emitted JSON must not change.

ArrayContainsCondition.matches currently checks `value.value instanceof JsonList`, which reaches straight into the field. toJson builds its map with ComposeHelpers.jsonOf from two pairs, "array_contains" with the matcher and "index" with the possibly-null index. Other classes do the same thing: DeferredValue, ModalTransition, TimeSpan2, FilterConfig, ChannelContactInfo, AirshipId, VideoState and AutomationSourceInfo. ArrayLengthPredicate uses a JsonFields variant. That helper duplicates what com.urbanairship.json already offers, so I'm switching to JsonExtensionsKt.jsonMapOf and to getValue().

I'm keeping the instanceof check on getValue() rather than using isJsonList. That keeps this edit minimal. Each touched file needs the JsonExtensionsKt import. The risk is null handling. The comment promises that a null index is still written under "index" so that it round-trips as the "any element" form. I'm not sure jsonMapOf keeps null entries the way the old helper did, so I need to check. A test should serialize a condition with a null index, parse it back, and confirm the "any element" form survives. A second test should confirm matches returns false for a non-list value.